The True-or-False game screen no longer builds against the reworked shared game base class, whose button-disable timing, "pro game" flag and "mode selected" flag are now exposed differently. The screen should build again and keep its 250 ms button lock, non-pro status and immediate mode selection.

Today TrueOrFalseGameView sets the button lock with `buttonDisabledTime = 250` after `super.onCreate`. In `initGame` it sets `proGame = false`, and in `setupGameModeSelecion` it sets `gameModeSelected = true`. The base game view seems to have been reshaped. Its boolean flags now probably carry an `is` prefix, so Kotlin sees `isProGame` and `isGameModeSelected`. The disable time probably has only a setter method, or a setter whose getter does not pair with it, so property syntax no longer resolves. The sibling game views need the same edit, so this is a shared base-class change and not a local bug.

I'll call `setButtonDisabledTime(250)` directly instead of adding a property wrapper in the subclass, because that matches what the other game views do. I'll use the `is`-prefixed names for the two flags. The order has to stay as it is: the timer is still set after `super.onCreate`, and `isProGame` is still set after `super.initGame()`, so neither gets overwritten. `infiniteGameCoins` and `adFrequency` stay as they are. A test should check that after creation the game has a 250 ms disable time, is not a pro game, and reports its mode as already selected.